The organization drawer class refers to its libraries (Guava, MaterialDrawer, the support library, EventBus, TextDrawable, Iconics) through short names such as `ap`, `ar`, `c.a.b_2`, `g_3` and single-letter methods like `a`, `b` and `d`. Their meaning is unclear, and they probably do not match the libraries' published API, so the class is hard to read and likely will not build against them. It should use the real type and method names, with unchanged behaviour: the same drawer entries in the same order, the same dialogs, and the same events.

The class builds an account header whose profiles are the user's organizations. It files them in a sorted multimap keyed by parent id. Organizations whose parent is not among the user's own are filed under -1. It recurses from -1 to produce items with increasing depth. It then puts three fixed entries at index 0 of the same list: create organization, sign out, and my profile. It also handles profile selection, a header click that refreshes the user, an offline sign-out confirmation, and the main drawer with its primary items and an ActionBarDrawerToggle. All of this is written against names like `ap<Long, Organization>`, `ar.a(...)`, `com.mikepenz.materialdrawer.c.l`, `android.support.v7.app.n` and `org.greenrobot.eventbus.c_2.a().e(...)`. Nobody can tell from them what is being called, and they probably will not resolve against the real libraries.

My plan is to rename in place and keep every call at its current position. I won't restructure anything, because the goal is that nothing a user sees changes. The hard part is working out what each overloaded `a` means. I can only do that from the arguments and the context. On the organization item, `a(long)` sets the identifier, `a(CharSequence)` the name, `a(true)` name-shown, `b(String)` the email line, and `a(organization)` the tag. `a(...)` with either a logo or a Drawable sets the icon. On the dialog builder, `a(int)` is the title, `a(IconicsDrawable)` the icon, `b(String)` the message, `a(int, listener)` the positive button, `b(int, null)` the negative button, and `c()` shows it. The multimap factory taking two comparators is `TreeMultimap.create`, `.a(k, v)` is `put`, and `.d(key)` is `get`. `ColorGenerator.DEFAULT.getColor` replaces `noOpTag.a`.

EventBus needs the most care. Two different methods hide behind one receiver. `e(...)` is used for `OrganizationSelected`, and in the other files for `HumidityEvent`, so it reads as a plain `post`. `d(...)` for `SitesSyncStarted` is probably `postSticky`. Swapping them would change delivery to late subscribers, so I want to confirm this against the subscribers before settling it. The same caution applies on the header: `b()` guards `refreshUser` and reads as `isSelectionListShown`, while `d()` before re-adding profiles reads as `clear`.

Some things stay exactly as they are, even where they look odd. `setActiveProfile` is called twice in `setupDrawer`. I keep both calls, since removing one is a separate question. The click listeners are assigned straight to a field, `g_3`, which becomes `mOnDrawerItemClickListener`. I still need to check that this field is reachable from this package in the library version we build against. If it isn't, the builder setter would be the fallback. The raw `(List)` casts used to insert the setting items into the `IProfile` list stay as well.

The same renaming has to happen across the other screens that share these libraries. In `LevelPickingActivity` the ButterKnife annotations need their resource ids, the dialog builder calls get their real names, and the fab menu's open-direction setter needs its own handling. In `LevelPickingInfoFragment` the base class becomes `Fragment` and the lifecycle overrides become `onCreateView` and `onDestroyView`. In `MeasurementActivity` the fragment-manager calls get their real names. The remaining files probably need the same pass.

Compiling is the first check. Beyond that, a test should pin down the order of the header profiles: profile, sign out, create organization, then organizations with each parent ahead of its children. It should show that an organization with an unknown parent appears at depth 1. Selecting an already-selected profile should do nothing. The offline sign-out path should show the dialog and not sign out. Selecting an organization should post `OrganizationSelected`, and the no-organizations branch should post `SitesSyncStarted` as sticky.